The recipe database serializes each recipe's ingredient groups to JSON through Gson, but it does so through unclear short names: a class `e`, an instance `k.a`, and overloaded `a` methods. Nobody can tell what is being written. The code should use Gson's readable public API, so it is clear how a missing ingredient list and a present one get stored.

Right now RecipeDatabase holds a static `e` instance as its JSON serializer. When storing a recipe it writes into a StringWriter. If `recipe.ingredientGroups` is null it calls `gson.a(k.a, writer)`, which appears to write the JSON null element. Otherwise it calls `gson.a(ingredientGroups, ingredientGroups.getClass(), writer)`. The result goes into the "ingredient_groups" column. The behaviour is fine, but the names hide it. The fragment that reads this column back is moving to `Gson.fromJson` with a `TypeToken`, so the writer should speak the same API.

I'll import `com.google.gson.Gson` and `JsonNull` and switch to `toJson(JsonNull.INSTANCE, writer)` and `toJson(ingredientGroups, ingredientGroups.getClass(), writer)`. I'm keeping the explicit null branch and the runtime class argument rather than simplifying. That way the stored text for a null list stays the JSON literal null, which the reader turns back into a null list. A test should round-trip both a null and a non-empty list through the column and check that the null case stores "null".